On Android 4.2 (API 17) and later, the page's JavaScript can no longer reach the bridge methods that deliver queued messages and return values to Java, so communication between the page and the app stops working. The bridge needs to work again on these Android versions.

JavascriptWebViewBridge is exposed to the page, and JavaScript calls two of its methods. It calls fetchQueue to hand over the serialized message queue, which the method parses with parseJsonArray. It calls setValue to pass back a value, which is posted to the handler as a GetJsValueTask. When an app targets API 17 or higher, WebView exposes only the public methods marked with the JavascriptInterface annotation. Neither method has that annotation, so the calls from the page fail silently.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. I don't want to lower the target SDK, and I don't want to expose every method. The other public members are listeners and setters, and they should stay off the JavaScript side. On older platforms the annotation is simply ignored. The build must compile against API 17 or newer, so that setting probably needs checking. I also need to look for any other class passed to addJavascriptInterface. A device test on 4.2+ should confirm that fetchQueue receives the queue and that setValue triggers its callback.